When I scroll the nearby events list and then refresh, the list sometimes comes back wrong. This happens on a refresh triggered by a new location or by switching back to the tab. The same goes for my own events. A next-page request that was already in flight when the refresh started still lands and gets appended to the fresh list. The result is stale or duplicate entries under the new first page. Pages that belong to an earlier load should simply be ignored once a refresh has happened.

Right now, refreshing nearby events resets `nearbyPage` to 1, stores the new `lastLat`/`lastLng`/`lastRadius` and reloads. `refreshMy` does the same with `myPage`. The load-more paths copy their page and coordinates before launching and then, on success, append `result.data.list` to `_list` or `_myEvents` without any staleness check, and they also overwrite the hasMore flag. Refresh deliberately uses its own `_refreshing` flag so an in-flight load-more cannot block it. That means the two can overlap. When an older page for the old place or the old list arrives after the refresh, it gets appended to the new first page and sets `_hasMore` or `_myHasMore` from stale data.

Cancelling the load-more job would mean tracking a Job per list, and a response that has already resumed could still slip through. Comparing page numbers does not work either, because refresh puts them back to a value a new load could reach again. I'll keep a single `refreshCount` that each refresh bumps. Each load-more captures it before launching and returns early after the repo call if it has changed. One counter shared by nearby and my is fine: a refresh of either list only makes the other list's pending page redundant or harmless to drop. The early return also skips the page-advance and hasMore updates, which is what I want. Whatever loading state that path clears in its finally block still runs.

The same race exists in the announcement, vote and moment view models, so they get the same guard. A test should start a load-more with a suspended repo, call refresh, then release the old page. The list should hold only the refresh's data, and hasMore should reflect the refresh's response.